Several private fields in MainMenu have names that do not say what they hold. For example, the medal popup is held in "overlayPanel" and the medal sprite in "hintSprite". Rename them to describe their role so the menu code is easier to follow. The ModeJobs tests reach these fields by name and need to keep passing.

MainMenu's fields are being renamed to match their roles. "overlayPanel" becomes "medalPanel" and "hintSprite" becomes "medalSprite", alongside others like "stagesPanel" becoming "modeStatsPanel". ModeJobs does not reference these fields directly. It looks them up reflectively through GameDriver.get(screen, MainMenu.class, "<name>"), so the compiler will not catch a stale name. The lookup would probably just fail at runtime when the test runs. So in ModeJobs I update the two string literals: the medal overlay check becomes "medalPanel" and the block-medal sprite lookup becomes "medalSprite".

The assertions themselves stay the same. The panel shown after LEFT_SOFT must be the same object as the medal panel, and the medal sprite's sequence must be 1. Only the field names used to reach them change. StartTest needs the same kind of update for "modeStatsPanel". I should also grep the test sources for any other reflective string that names a renamed field, such as "stageMenu", "background" or "titleSprite", because those would break in the same silent way.